When a hall-member or clan-member search request fails on the member search screen, the app can crash instead of just showing the error. A failed "load more" also seems to advance the page, so a retry skips results. Failures should show the error without crashing, and retrying should fetch the same page again.

Both search branches, for hall members (searchType 1) and clan members (searchType 2), pass only a success consumer to subscribe. The doOnError call runs pageHelper.loadError, but doOnError is only a side effect. It does not consume the error. With no onError handler, RxJava probably routes the failure to its fallback as an unhandled-error exception, which is the likely crash. So each branch needs a real error consumer in subscribe.

pageIndex is probably incremented before a load-more request, which I still need to confirm. If so, a failed request leaves the counter past a page that was never loaded. The error consumer should therefore decrement pageIndex when !isRefresh. On refresh the index is probably reset anyway, so it stays untouched. I'm keeping doOnError for the UI reaction and putting the rollback in the consumer, so the two concerns stay separate. Both branches get the same handling.

Tests should cover two things. A failing load-more should not crash, and the next attempt should request the same pageIndex. A failing refresh should call loadError and leave pageIndex unchanged.